The view-binding classes for the community recommend channel item and several sibling view holders look up their child views through R.ViewIds instead of the standard Android R.id resource class. These lookups should resolve through R.id, the class the layout ids are normally referenced from, so the bindings compile and find their views consistently.

Right now the bind method in ViewHolderCommunityRecommendChannelItemBinding sets id to R.ViewIds.clChannel, ivAvatar, ivRedDot, tvFollow and tvName before each findChildViewById call. The labeled missingId block relies on id holding the current lookup's value, so the first null view can be reported. The class name R.ViewIds is unclear, and the same pattern appears in the following-channel, card, card-2022, legend and referral-transfer bindings. I'll point every lookup at R.id, using the same field names, so each reference goes to the standard resource-id class that layout ids are normally declared in.

Only the class qualifier changes. The field names stay the same, and so do the lookup order, the null checks, the break-to-missingId flow and the RoundedImageView cast note. Ordering still matters, because the first absent view decides which id appears in the error. Several more bindings outside these files probably use R.ViewIds too and need the same edit, so I should search the project for any remaining references. A test should inflate each layout and check that bind succeeds. It should also confirm that a layout missing a view still reports that view's id.